The circular progress bar draws the wrong sizes when ring width or text sizes are set in XML. A value like 10dp comes out much larger than 10dp on high-density screens, so the XML attributes cannot be trusted. Only the built-in defaults (5dp ring, 13dp texts, 8dp unit text) come out right. Separately, when the percent is updated several times in quick succession, the old animations keep running next to the new ones. The bar then flickers or settles on a stale value. The attributes should render at exactly the size declared, and the bar should always end on the latest percent set.

In the attribute parsing, each dimension is read with `a.getDimension(...)` and the result is then passed through `UIUtils.dp2px`. `getDimension` already converts the XML value into pixels, so any value the layout supplies gets scaled by density twice. The only reason the defaults look right is that the fallbacks are bare floats such as 5.0f, 13.0f and 8.0f, and those are meant as dp. The existing comment says the default goes through dp2px, and that is the intent I want to keep. This affects `ringWidth`, `promptTextSize`, `percentTextSize` and `unitTextSize`.

I could divide the parsed value by density before converting, but that is roundabout. The cleaner fix is to convert only the default: pass `UIUtils.dp2px(context, 5.0f)` and the others as the fallback argument to `getDimension`, and use the returned pixel value directly. That way XML values pass through untouched, and the defaults still mean dp, so the visual result for layouts that omit the attributes stays the same. `mPercent` and `progressBackgroundColor` are not dimensions, so they need nothing.

For the animation, `setPercent` creates a local `ValueAnimator` on every call with a nonzero target and never keeps a reference to it. A second call before the first finishes leaves both animators updating the drawn state. I'll store the animator in a field and cancel it at the top of `setPercent`. The cancel has to come before the zero-value early return. Otherwise setting 0 while an animation is running would redraw at zero, and then the old animator would keep pushing the value back up. I still need to check what the update and end listeners do when the animator is cancelled. If an end listener writes a final value, the cancel could still leave an intermediate percent behind.

Tests should cover three cases. First, a layout declaring 10dp ring width and text sizes should yield fields equal to 10dp in pixels, not roughly density squared. Second, omitting the attributes should still give 5dp, 13dp and 8dp. Third, calling `setPercent` with 40 and then 80 quickly should finish at 80, and calling it with 0 during an animation should leave the bar at 0.